The control panel of the Cholesky applet keeps its reference to the owning applet in a field and constructor parameter named `nub`. That name says nothing about what the object is. It makes the action handlers and the precision spinner handler harder to read, because every call to the applet's main panels, its report helper and `setMainPanel` goes through this unclear name. Rename it to something that plainly says it is the main applet object. Behaviour must stay exactly the same: creating, stepping, solving, undoing, error reporting and precision changes all work as before.

`PanelControl` holds a final `AppletCholeskyAlgorithmus` under the name `nub`. The constructor stores it there, and it is passed on to `PanelExampleData` in `initPanel`. The action handler uses it to reach `getSelectedMainPanel()` for the "create", "step", "solve" and "rev" commands, to call `report.reportException` when something fails, and to call `setMainPanel()` afterwards. The spinner's change handler uses it to reach `mainPanel[1].setPrecision` and then refresh. The name `nub` is unclear and hides the fact that this is the owning applet. Since most uses go through the applet's "main panel" API, `main` is the natural name for it.

This is a pure rename, field plus constructor parameter, inside this one class. The field is private, so no other class can refer to it by name, and `PanelExampleData` only receives the object as an argument. I keep the `this.main = main` assignment form so the parameter still shadows the field without confusion. I considered a longer name such as `applet`, but `main` reads well next to `getSelectedMainPanel`, `mainPanel` and `setMainPanel`. I am deliberately leaving everything else alone: the `==` comparison of action commands, the catch-all exception reporting, and the `Integer` cast in the spinner handler. Mixing behaviour changes into a rename would make it harder to review.

The one risk is missing an occurrence, which would fail to compile, or shadowing something called `main` inside the class. I need to check that no local variable or other member of that name exists in the parts of the file I am not editing. A static `main` method in the class would also make the name confusing, so that needs a look too. The call `report.reportException(null, e, main)` passes the applet as the last argument, so that argument has to be renamed as well.

No behaviour changes, so a successful compile is the main check. A quick manual run should still cover each button: create a system, step, solve and undo. It should also trigger an error to confirm the report still appears, and change the spinner to confirm the Cholesky panel's precision updates and the view refreshes.